Three of the frame's module procedures cannot be called with the arguments they actually take. Dispatch rejects a Throwable for selector 13 and rejects (Component, String, …, Object[]) calls for selectors 14 and 15 as wrong-type arguments, because it expects a Summary_Trust receiver first. These calls should be accepted, while truly mistyped arguments are still reported at the right position.

In the match1 and match4 overrides of this ModuleBody, each selector checks its arguments with instanceof and returns a position-coded error such as -786431 for the first argument or -786428 for the fourth. For case 13 the single argument must be a Summary_Trust. Cases 14 and 15 treat obj as a Summary_Trust receiver and shift everything else right: Component second, String fourth for 14, and String third for 15. The procedures behind these selectors probably take no receiver. Case 13 takes a Throwable, and 14 and 15 take a Component, a String, a third value and an Object[]. So a correct call fails on its first argument, and a call that happened to pass would store mismatched values in callContext.value1..value4.

I am realigning the checks instead of adding a receiver argument at the call sites, because the dispatch is what is out of step with the signatures. For case 13 I check Throwable. For 14 I check Component, String, leave the existing third-argument check alone, and check Object[] fourth. For 15 the third argument takes anything, so I drop its String check and check Object[] on the fourth instead. The error codes keep pointing at the real argument position. The apply side that reads value1..value4 probably expects the same order, but I still need to look at it. A test should call each selector with well-typed arguments and confirm it dispatches with pc set to 1 or 4. It should also confirm that a non-Throwable, or a non-array fourth argument, returns the matching position code.